Logging in the playlist receiver, and across the app, goes through an unclear helper, `b_2`, with cryptic calls like `b_2.a(...).a(...)`. That makes log lines hard to read and maintain. Logging should go through the standard Timber API, with each message's tag and level kept clear.

Right now `PlaylistUpdateReceiver2.onReceive` logs with `b_2.a("UpdatePlaylist ").a("received")`. Going by the single-argument calls elsewhere, the first call probably returns a tagged logger, and the second probably logs the message. It is unclear what `b_2` is or what level it uses. That makes every call site opaque. The same pattern shows up in sibling classes like `PlaylistUpdateReceiver` and `PurchasedProgramRecord`. `CrashlyticsLogTree` extends `b_2.a_2`, which is clearly a Timber tree in disguise. So the right fix is to switch everything to Timber directly, not to wrap `b_2` again.

Here, the chained form maps to `Timber.tag("UpdatePlaylist ").d("received")`. That keeps the tag string, trailing space included, and the message unchanged. I'll pick debug as the level. I replace the `l.a.b_2` import with `timber.log.Timber`. The rebind of `musicManager` to `music.musicList` on a true `UpdatePlaylist` extra stays the same. Every other `b_2` user has to move as well, or the build breaks. A check should confirm that the receiver still logs under that tag and still rebinds the adapter.